The domestic trip-content test in TripItemsTest still expects trip TR-0005 to be "Plant visit in Nagoya" with a "Nagoya Gears" item. The test data now names this trip for Sendai, so the test must look for the Sendai title and item again to pass.

domesticContentItemIsAddedAndSent opens TR-0005 by ID and title through openTrip. It enters edit mode, adds a content item, and saves. It then checks that the updateTripInItems payload contains "Nagoya Gears" and "Kyoto Tools". The trip in the fixtures now reads "Plant visit in Sendai", and its existing item is probably "Sendai Gears". So the lookup by title and the contains check both point at data that is no longer there. I'll update both strings to Sendai. I won't make the test ignore the title or the first item name, because those checks are what prove we opened the right trip and that the payload keeps the existing item alongside the new one.

"Kyoto Tools" and the check that the reloaded screen shows it stay as they are. They cover the item the test adds itself, not fixture data. I still need to look at the fixture to confirm the exact item name, and search for other tests that still say Nagoya for TR-0005.